The 配怀 header on a breeding record (畜只信息 → 配怀) shows her state and due date, but not how far along she is. A keeper has to count the days by hand to see how long she has been bred, pregnant, due or nursing, and whether she is past her due date. The header should show her days in the current state, such as days since the breeding or since the birth. While she is pregnant or due, it should also show the days left until the due date, or the days past it in red, so overdue animals stand out at a glance.

The header in BreedRecordFragment already follows the record through its stages. Breeding from the header moves her to 已配种. A 成功 check moves her to 妊娠, with a due date 150 days on for a sheep, shown as 预产期 plus the date. 进入产床 moves her to 临产, and a litter saved from 生产 moves her to 哺乳待断奶, with the birth date in tv_time. What it never shows is any count of days. Everything the keeper sees is an absolute date, so "is she overdue?" means doing date arithmetic in her head.

I want two more pieces of text in the header. The first is her days in the current state: days since the breeding while she is bred or pregnant, and days since the birth once she is nursing. The second, only while she is pregnant or due, is the distance to the due date, either "还有N天" or "已超N天". The overdue form is in red_D92121. Both depend on today, so the fragment works from the current local date. The fragment, its layout and whatever sets the stage-dependent text all need to change. I still need to check whether that colour resource already exists or has to be added. Elsewhere I'd place these as new views, which I'd expect to call tvStateDays and tvDays.

That forces the test to change as well. The existing test breeds on a fixed date, 2026-12-04, and expects 预产期2027-05-03. Any assertion about days counted from today would drift as the calendar moves. One option is to inject a clock into the fragment. That adds plumbing for one screen, and the header is driven through the real server and pages in these tests anyway. The simpler route is to make the test's dates relative to LocalDate.now().

In the main header test, the breeding is 160 days ago. The sheep's due date is then ten days past, so the test expects 预产期 plus today minus ten, "160天", and "已超10天". It also compares the overdue text's current colour with the resolved red through ContextCompat. After 进入产床 the due date and "已超10天" should still be there. I'll set the litter date to twelve days ago, then expect that date in tv_time and "12天" as days since the birth. That checks the state-days counter switches its reference date from the breeding to the birth.

The abortion test covers the other side. It breeds ten days ago and confirms success, then checks "10天" and "还有140天", so the not-yet-due wording is pinned down as well. The day counts have to be whole calendar days between local dates, not elapsed hours. Otherwise the fixed 2100 ms sleeps and other intervals in these tests could shift a count. A test running across midnight could still see today change between the breeding and the assertions. That risk is small, and I accept it rather than add a clock.

A few edge cases need care: the due date falling exactly today, which should read neither overdue nor negative; states with no due date, where the countdown should be hidden; and nursing, where only the days since birth apply. I'll keep the existing assertions on breedStatus and on the stage buttons (失败, 进入产床, 生产, 断奶, 停止) so the new text doesn't disturb them.